SetFlagUpdate reads its index as a 4-byte int in all three readers. On the wire the index is only 2 bytes. Every decode of this update lands misaligned, and the flag byte and everything after it come out wrong. The readers need to take a 2-byte unsigned index before the single flag byte.

Right now readStandard, readExtended and readTagged all call buffer.readInt for the index, scale it by 1154439493, and then read one unsigned byte. The flag is true only when that byte is exactly 1. The wire format carries a 2-byte unsigned index, so the extra two bytes consumed by readInt shift the flag read onto the wrong byte. They also leave the stream position off for whatever follows. The fix is to read the index with readUnsignedShort in each of the three readers. The scaling multiplier and the flag read stay as they are. The comment about the index width gets corrected to say 2 bytes.

I use the unsigned short rather than a signed short read. The index should cover the full 0 to 65535 range, and a signed read would turn high values negative. Other readers in the project had the same wrong width, including the priority in AddEntryUpdate, transformId in Player and the ids in StructDefinition, and they are being corrected together with this one. A test should feed an index byte pair followed by a flag byte through each reader. It should check the decoded index, including a value above 32767. It should check that the flag is true only for 1, and that exactly three bytes are consumed.